When the SDK settings dialog is refreshed from the stored settings, the shared archive those settings hold does not show up as the selection in its combo box. Users reopening the dialog should see the archive they configured, not an empty or different entry, so they can trust that their setup was kept. This should also be covered by a test.

The settings carry a stored SDK path (SdkLocator.storedPath) and a shared-archive override (SdkLocator.sharedOverride). Reading the dialog back through SettingsDialog.refreshFromSettings probably fills the other fields, but the shared-archive combo does not end up selecting the stored item. I still need to check how the refresh reads the override. I also need to check ComboItem equality. The settings may hold an item built from a path string, while the combo may compare against one built from a File, so those two must count as the same archive. The fix belongs in the dialog's refresh, and probably in ComboItem. The test only drives the dialog from outside.

The test should use a real archive file, so it makes a temp "sdk" directory and creates "archive12.jar" in it. It sets both static fields and builds the dialog on the event thread with invokeAndWait. It walks the content pane to collect every EditableComboBox in order and reads the selection of the last one, which is probably the shared-archive combo. I should confirm that ordering stays stable. The dialog is disposed inside the same runnable. The assertion compares the selection against a ComboItem built from the File, which pins down both the selection and the path-versus-File equality.